The subscription parsers still fetch their row models through the context's quote-engine accessor, even though the row models are now meant to be reached through the configurator. Market order updates should read and write the same row model through the configurator, with order handling left unchanged.

In MarketOrderParser, actions "0", "1", "4" and "5" upsert the record into the row model for getModelId(). Actions "2" and "3" look up the row index by order id, and if it is found, remove the row and unsubscribe the seqno. Every one of these lookups goes through context.getQuoteEngine().getRowModel(...). The row models are being reached through the configurator across the code base now: ReceiverParser, QueueParser and the portfolio handler all move to getConfigurator() or getTables(). This parser should follow the same way of reaching them, so the accessors stay consistent.

I am only swapping the accessor. The action branches, the index >= 0 guard and the unsubscribe call all stay as they are. An alternative would be to keep a deprecated getQuoteEngine() alias, but that would leave two access paths to the same models. The other parsers are being updated anyway, so a clean switch is better. I still need to check that getConfigurator() on this context returns the object that owns getRowModel. A test should confirm that an upsert followed by a removal on the same order id leaves the model empty and triggers the unsubscribe.